A certificate chain that arrives as one DER SEQUENCE of certificates cannot be read today. It should parse into the chain's certificate list, with the first certificate as the leaf. A sequence holding anything that is not a certificate should fail with error 271. Separately, the signing state of the state machine must refuse to list its entries when its record holds no certificate (error 205), and must reject flag 8 (error 206). Tests should pin both behaviours down.

The existing tests in this class cover encoding a record from a JKS store and the issuer DN that the validator records. Nothing covers a chain handed over as a single DER SEQUENCE OF Certificate, and nothing covers how the signing state (state 7) behaves when its certificate record is empty. To build that input I need a small helper that wraps encoded elements in a SEQUENCE (tag 48) using nts.BitWriter.writeTagAndLength. That way the tests can build both a real leaf+root chain and a bad chain whose second element is a sequence around a bare INTEGER.

On the reading side I want DerReader to load the outer SEQUENCE and turn each child into a CertificateData element, so the chain stays inside the project's DER object model rather than going through a separate factory-based parse. Input that is not a SEQUENCE is kept as a plain element with tag checking turned off. Structural parsing alone will not catch a non-certificate child, so CertCodec needs a pass that decodes every element as an X.509 certificate. I still need to check that this failure reaches the caller as BerException 271. The test asserts exactly two certificates, with the leaf first.

For the state machine, a record whose name is empty counts as holding no certificate. AliasUtil gets a small predicate for that, and it should produce error 205. With stateFlags set to 8 the call fails with 206, but only after one entry has been added, so the test asserts that the vector holds one entry. I should confirm that ordering in collectEntries.